UnmodifiableBiMap2 does not compile. Its valueSet method is marked as an override, and its handler asks the superclass for a value set, but the superclass probably offers neither. I want the class to build again and still hand back a read-only view of the wrapped map's value set.

Right now valueSet() carries @Override and routes through handleCall(555371). Case 5307 in the handler wraps super.valueSet() in UnmodifiableSet.unmodifiableSet. DelegatingMap is probably a plain map wrapper with no valueSet of its own, so both the annotation and the super call fail. I could add valueSet to DelegatingMap, but that widens a shared base class to satisfy one subclass. I could also wrap values(), but that yields a Collection, not a Set. Instead I will cast super.delegate to MapDispatchable<K, V> and call its valueSet(), then drop the @Override.

The catch is that the cast assumes the delegate always implements MapDispatchable. Otherwise case 5307 throws ClassCastException, so the constructors still need a look. Other classes in the build need similar fixes to bad overrides and renamed calls. A test should check that valueSet() reflects the delegate's values and rejects add and remove.